Dismissing a sheet in the settings screen goes wrong. The transformer sent with the dismiss action, kind 0 (ec.W), treats its input as a stack and pops the top configuration. The sheet navigation holds a single optional configuration, not a list, so dismissing should simply clear that slot and leave no sheet showing.

Today ec.invoke casts its argument to a List for every kind. Kinds 27 and 28 return a one-element list holding the first configuration, which resets a tab's stack. Kind 0 drops the last element when more than one is left. Kind 0 is what the settings component passes, as ec.W together with a de1 tagged 21, through its sheetNavigation, and that navigation is a slot. It holds one configuration or none, so the List cast and the pop logic do not fit it. Kind 0 should return null, meaning no child. I will move the List cast into the 27/28 branch so only the stack transformer assumes a list.

I am not adding a separate class, because ec already picks its behaviour by kind. The header comment needs rewording to describe the slot case. A test should check that kind 0 returns null for any input, including a non-list. It should also check that 27 and 28 still reduce a list to its first element and that an unknown kind still throws.